The checkout tests in McomCheckoutTest are flaky when they run in the same process after other tests. The delivery price can hang forever, waiting on a value that was posted while an earlier test was running. The backend can also reject a guest session that an earlier test left on the user service. Each checkout test should start from a clean state and pass no matter what ran before it.

Right now the setup in McomCheckoutTest connects the device, loads the remote config defaults and then calls DeliveryPriceRepository.getInstance().clear(). Clearing is not enough. The repository is a process-wide singleton, and its LiveData may still expect a value posted on an earlier test's main looper queue, which Robolectric has already thrown away. I am moving the reset into the ProcessStateReset lifecycle plugin, which already resets Glide's static tag fields. There I null the repository's sInstance by reflection, so every test gets a brand new repository. Doing it in the plugin also covers every test class, not only this one, so the clear() call in setup can go.

UserService has the same problem. It keeps a guest session from earlier tests that this test's backend doesn't know about. In the shopping-list setup, after WelcomeActivity starts and before the list items are written, I call UserService.getInstance().getGuestSession() so the test has a session the backend accepts. I still need to confirm that getGuestSession really fetches a new session rather than returning the cached one. A good check is to run this class after another test class in the same process and see that checkout still gets a delivery price and completes.